The presentation-layer factories, TaskFragmentFactory among them, implement types with opaque names such as k.a_2, k.e_2 and k.f_2, and they override methods named just a() and b(). Nobody can tell what the contract is or what each method means. These factories should use the readable dependency-injection API names, so the code can be maintained and checked against the library.

Right now TaskFragmentFactory implements k.a_2<TaskFragment> and holds a k.e_2 member injector. Its two boolean methods, a() and b(), both return false. b(scope) returns the scope unchanged. a(scope) calls b(scope) and ignores the result, then builds a new TaskFragment, injects it through memberInjector.a and returns it. With overloaded one-letter names, the boolean a() and the creating a(scope) are easy to mix up. The sibling factories for loading, subject, registration, country, search and html response have the same shape.

I map each one onto toothpick.Factory, MemberInjector and Scope. The names become hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope, createInstance and inject. Behaviour must stay exactly the same: both flags stay false, getTargetScope stays the identity, and every call still gives a fresh, injected instance. The injector classes such as TaskFragmentMemberInjector still need a look, because they must implement the renamed inject method. Any callers of the old names need checking too. A test should show that createInstance returns a distinct, injected fragment on each call.